The dispatch methods in Screen31Frame wrap their casts in redundant double parentheses, as in ((Symbol) arg1) and ((Component) arg1). One return statement also wraps the whole boolean call in an extra pair of parentheses before the ternary. This is harder to read than it needs to be and does not match the usual Java style. I want these call sites tidied to single casts and no needless outer parentheses. Every case must keep exactly the same behaviour, so the switch arms stay easy to scan and maintain.

In apply4, apply1 and apply2, the arms that forward to mainScreen cast their Object arguments inside an extra layer of parentheses, for example ((Symbol) arg1) and ((Object[]) arg4). In case 13 of apply4, the whole dispatchEvent call also sits in parentheses before the Boolean.TRUE : Boolean.FALSE ternary. None of these extra pairs changes how the code is parsed. A cast binds tighter than the argument comma. A method call binds tighter than the conditional operator. So removing the outer parentheses leaves the semantics unchanged, and it is purely a readability cleanup.

I am keeping the scope to the calls that have this pattern: dispatchEvent, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment. I am not restructuring the switch statements. I am also not replacing the ternaries with Boolean.valueOf, even though that would be shorter. It goes beyond the stated goal, and the explicit TRUE/FALSE form is used consistently across the arms. The casts themselves must stay, because the selectors pass raw Objects and the mainScreen methods expect typed parameters. Overload resolution for lookupInFormEnvironment still depends on the Symbol cast, and that cast remains.

No other file needs to change, since the signatures and return values stay the same. A test should confirm that each affected selector still routes to the same mainScreen method with the same arguments. It should check that case 13 and case 5 still return Boolean.TRUE or Boolean.FALSE according to the result. It should also check that a wrongly typed argument still fails with a ClassCastException, as it does now.